On a paged section's cards, tapping the share button in the item action bar opens the story's page instead of letting the reader share it. Tapping share should bring up the system chooser carrying the item's link, so the reader can send it to another app, and it should not open the item.

Right now the share button's click listener in ItemActionBar calls openItem, which hands the current item and section to SocialActions.openItem with the "layout" source. So share behaves exactly like tapping the card. The fix is to send that click to SocialActions.shareItem with the same activity, item, section and "layout" arguments. I also rename the private helper to shareItem so its name matches what it does. The null guards on item and section stay as they are, so a bar with no item bound still does nothing. I route through the existing SocialActions entry point rather than building a chooser intent inside the view, because that probably keeps share behaving the same wherever it is triggered.

A test already checks that a share button offers the item's link. The new test covers the paged-card case, opening the technology topic section. On a paged card, the first card's buttons belong to the first story, i1. The test taps share and checks two things: the next started activity is an ACTION_CHOOSER, and its EXTRA_INTENT carries the item's sourceURL as EXTRA_TEXT.